On the warning/daily log screen, once "load more" reaches an empty page the footer is disabled and reads "no more data". A pull-to-refresh starts over from page 0, but the footer stays disabled with that text, so the user can no longer page through the reloaded list. Tapping "more" again while a page is still loading should also not fire another request. A refresh should bring back a working "more" footer with its usual label.

Today, when dataObtain gets an empty page back, onSuccess sets the current tab's footer more_textview to disabled and shows data_no_more. The refresh listener then sets stepCount to 0, clears mWarnDailyDataList and reloads, but nothing ever re-enables either footer, so after one "no more" the list can't be paged again. My plan is to save the footer's label in its tag before I overwrite it, but only while it is still enabled, so a second empty page doesn't store "no more" as the label. On refresh I re-enable both mMsgListFooterView and mDailyListFooterView and restore the saved label. I reset both because a refresh reloads from scratch and either tab may have hit the end. A footer that was never disabled has no tag, and then I leave its text alone. I also add an mLoading flag. dataObtain sets it, onSuccess and onFailure clear it, and the more_textview click does nothing while it is set, so repeated taps don't send requests for the same page.

The test clicks "more" on the log screen, where the next page is empty, and waits for the footer to become disabled. It then calls the SwipeRefreshLayout listener through reflection, because Robolectric has no pull gesture. It waits for the three rows to come back and asserts the footer is enabled again.